When a lesson is marked complete in the growth lesson detail screen, the study status is set to a bare number. The completion state should be set using the project's named lesson study status, so the meaning is clear and stays consistent with other code that reads it.

In completeLessonSuccess, after the server confirms completion, I set mLessonInfo?.lessonStudyStatus to the literal 1, then refresh the start-exam button via initStartExamBtn and post the "lesson_study_complete" and "growth_intr_suc" events. The literal is a magic number: nothing here says that 1 means "completed", and if the status values are ever redefined this assignment silently drifts. The bean package already has LessonStudyStatus, so I import it and assign STUDY_COMPLETED instead.

I keep the rest of the method unchanged, since the button refresh and the events are fine. I should check that STUDY_COMPLETED has the same value the field and initStartExamBtn expect (probably 1), and that its type matches lessonStudyStatus without a conversion. Other places in the project that compare this field against raw numbers probably deserve the same cleanup, but they still need a look. A test should confirm that after completeLessonSuccess the status equals STUDY_COMPLETED and the exam button shows the completed state.